Several UI test classes each carry their own private reflection helper for reading a named field off a form or panel, and the copies have drifted apart. Some search superclasses and some do not. Tests should share one consistent way of reaching into UI objects, so they behave alike and stay easy to maintain.

Right now RoomPlaybackTest and RoomsOptionsTest each define a field(Object, String) that calls getDeclaredField on the object's own class only, makes the field accessible, and returns its value. SettingsWindowTest has a different version that walks up the superclass chain until Object before rethrowing NoSuchFieldException. They share a name but not behaviour, so a test that moves between classes can break when the field is inherited. Instead of patching each copy, I'm moving the lookup into one shared UiReach class in the test sources and statically importing UiReach.field in each test, which also drops their java.lang.reflect.Field imports.

The shared helper should keep the superclass walk, since SettingsWindowTest needs it and it is a superset of the single-class lookup. It also has to throw something compatible with the callers' throws clauses: ReflectiveOperationException in RoomPlaybackTest, Exception in the others. Other test files probably carry copies too and still need a look. A small test should pin down that an inherited private field resolves and that a missing name still throws NoSuchFieldException.